When the channel SDK reports a logout and the game opens login again right away, that relogin runs on the activity captured at init. If the game's screen has since been recreated, that activity may be gone. Relogin should use the latest activity the game passed in.

The logout notifier registered with QuickSDK is an anonymous class. It copies QuickNSdk.this.activity into its own field when the listeners are set up during init. Its onSuccess logs, reports the account switch with code 60, and calls login(activity) using that copy. Later activities the game passes in through login or onResume update the outer field but never reach this copy. After a recreation, relogin therefore targets a stale, probably destroyed activity.

The smallest fix is to read QuickNSdk.this.activity when onSuccess runs instead of the captured field. I also want to check that login and onResume really update the outer field. I keep the inner field and rewrite its comment so it no longer claims relogin uses the init activity. A test should build a fresh activity, pass it to onResume, trigger a logout from the channel side, and assert that the relogin activity is exactly that new instance.